The AuthConfig class is hard to read and review. Locals and parameters have throwaway names like d, arr, st and ignore, even where an exception is in fact logged. An Android API-level check compares against a bare 21. Two error paths build a LuaError into a temporary and then throw it on the next line. I want a readability-only cleanup: descriptive names, the platform version check expressed against the named Android version code, and the errors thrown directly. Behaviour must stay exactly the same, including the order in which the encoded strings are produced, so reviewers can trust the class.

The class builds its algorithm list in supportedAlgorithms and validates input against it. It also hashes strings and combines ids. The logic is fine, but the naming gets in the way. supportedAlgorithms fills an array called d. The validation loop walks a local called arr, and so does hasValidParts. getIdFor and combineAndHash take a parameter called st. Three catch blocks name their exception ignore, yet each one passes it to Log.getStackTraceString and logs it. So the name says the opposite of what the code does. I want names that describe the contents: algorithms for the algorithm arrays, parts for the split result, value for the string being combined, and the conventional e for caught exceptions.

The version check needs care. The condition that rejects one particular algorithm compares KonyMain.mSDKVersion against the literal 21. That number means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant is a compile-time int with the same value, so the comparison stays strictly less-than and the outcome doesn't change. I'm only making the intent readable.

The two error sites, the non-string algorithm branch and the trailing failure at the end of the larger method, each assign a LuaError to a local e and throw it on the next line. Throwing the new expression directly reads better. It also stops that e from clashing visually with the catch variables I'm renaming to e. The error codes 100 and 101 and their arguments stay exactly as they are.

The main edge case is evaluation order. Every encoded string is built from successive nextInt calls on the CharKeyProvider instances. If any of those calls moved, were reordered, or ran an extra time, later strings could come out different. So I won't touch the StringDecoder argument lists at all. I'll keep each array slot filled in the same index order, keep both LuaError constructions evaluating their arguments in the same sequence, and keep the algorithm check so it still decodes its string before the version comparison. The strings themselves I leave alone and don't interpret.

There were other options. I could have replaced the 21 with a named constant local to this class. The platform constant says more and needs nothing new. I could also have turned the algorithm array into a List or a static field. That would change when the decoding calls happen, which is exactly the risk I want to avoid, so the method keeps building a fresh array on every call. Renaming the public parameter of getIdFor doesn't affect callers, since Java parameter names aren't part of the signature. Nothing outside this file should need to change, though a quick search for anything reflecting on these names costs little.

For tests, I'd pin the observable behaviour so it stays identical across the cleanup. That means checking what supportedAlgorithms returns, and how an algorithm is matched case-insensitively to the canonical entry. Below Lollipop, the special-cased algorithm should still throw code 100, and at or above it the call should pass. A non-string algorithm should still raise code 100, and the fall-through path should still raise 101. hasValidParts should still reject input with one or fewer parts, and getIdFor should produce the same hash for a fixed token and value. Any test that checks for a null return after a logged exception should keep passing too.